When scrolling to the bottom of the watch list, the "load more" request can start more than once. Each idle stop at the last row launches another background load even while one is still running, so duplicate pages get appended and the page counter drifts. Every time the list is set up again, a fresh adapter is also built. Only one load-more should run at a time, and the list should keep its adapter unless a full pull-to-refresh replaces the data.

Right now onScrollStateChanged only checks that the last visible position equals getCount() - 1 when the list goes idle. It then shows footerbar, bumps the page, starts a new Thread on watchThread and calls footText.setClickable(false). Making the footer unclickable does nothing to stop the scroll path, so a second idle stop at the bottom starts a second request. I'll use footText's enabled state as the in-flight flag. The scroll trigger runs only when footText.isEnabled(), and I disable it right when the thread starts. I prefer this over adding a new boolean field because the footer already stands for the load-more state. The catch is that the handler paths for success (case 3) and failure must set it back to enabled, or loading stays locked forever. I still need to check those paths and add the re-enable wherever it's missing.

initData also always builds a new RightWatchAdapter, which throws away the current adapter whenever initData runs again. I'll create the adapter only when it's null. Case 2, the refresh path, swaps in a whole new itemlist, and the old adapter probably still holds the previous list. So that path clears adapter before calling initData, which forces a rebuild there. A test should check three things. A second idle stop at the bottom during a load starts no new thread. Loading works again after both success and failure. A refresh shows the new list, while other calls to initData keep the same adapter.